The match model's getter for whether a penalty stage can happen is being renamed to `isPenaltiesStatePossible`, in line with other "penalties" naming. Every caller, including the code that builds the contributions sheet, must use the new name so the project still compiles and behaves the same.

Right now createFromMatch in ContributionsSheetUiModel asks the match for isPenaltyShootoutStatePossible() twice. It passes that flag, together with the current state code and isExtraTimeStatePossible(), to ContributionUtils.getStateToBeContributed and to getContributeStateLabelResId. The getter on MatchDM now goes by isPenaltiesStatePossible, so the old calls no longer match the model and will probably stop compiling once the old name is gone.

The fix is a straight rename at both call sites. The argument order and meaning stay the same, so the state to be contributed and its label resource id should come out as before. I am not adding a bridging alias on MatchDM, because that would leave two names for one concept. Other callers of the old getter elsewhere in the project need the same update. It is also worth checking whether ContributionUtils parameter names still say "shootout". A test should pin down that a match allowing penalties still produces the same stateToBeContributed and label as before the rename.